The presenters set data-binding variables by raw integer ids: 493 for the title bar's status-bar padding and 533 for the bank-card status text on the driver-info screens, with 298 used for the binding state in one place. These numbers say nothing about which variable they target, and comments have to explain what "slot 533" means. Binding ids are also assigned when the project builds, so a layout change can shift them, and the calls would then quietly write to the wrong variable. I want every such call to name the binding variable it sets, so the calls read clearly and keep pointing at the right variable.

Right now `DriverInfoWsDialogPresenter` calls `delegate.getBinding().setVariable(493, ...)` in `initView` to pass the status bar height. Everywhere else it calls `setVariable(533, ...)` to show the card status. That covers the unbound prompt when the driver state check ends early, the bound, unbound and default-card texts built from `receiptAccount` and `wsState`, and the "已选择" text in `onActivityResult` built from the cached account. A nearby comment already has to explain that slot 533 is the card-status text. The numbers are just positions in the generated binding-resource table. When a variable is added to or removed from any layout, that table can be renumbered. Every hard-coded call would then still compile but would silently stop updating the view, or update some other variable.

The fix is to use the generated `BR` constants: `BR.title_paddingTop` in place of 493 and `BR.wsInfo` in place of 533. That means importing `com.norleno.yunbang.BR` next to the existing `R` import. I am deliberately not adding my own named int constants in each presenter. They would only restate today's numbers and would break the same way after a regeneration. `BR` follows the layouts automatically, so a renamed or missing variable becomes a compile error instead of a silent miss. I could also switch to typed setters on a concrete binding class. But `getBinding()` seems to return a generic binding here, so keeping `setVariable` with a named id is the smallest change.

The same numbers appear in other presenters, and they should all move together. `DriverInfoPresenter` also uses 298 for the binding state, which becomes `BR.mWsState`. `DriverInfoDialogPresenter`, `LoginPresenter` and `MineOrderActivity` all use 493, and the driver-info presenters use 533. I should search the project for any remaining `setVariable(` calls with literal ids, probably in more presenters, and convert those too. The variable names must match exactly what the layouts declare. `title_paddingTop` has an underscore, and the generated field keeps it as written, so I will confirm each name against the layout XML.

None of the strings or branch conditions change, and `lastDigits` stays the same. The visible behaviour should match today's as long as the current ids still line up with those variables. A useful check is to build the project and confirm that each `BR` constant resolves. After that, open the driver-info dialog in its unbound, default-card and bound states, plus the flow that returns from account selection, and make sure the status text updates each time. The title padding should also still equal the status bar height.